In ScheduleActivity's setSchedule, the local that holds the result of getAttendanceService() is named servicesManager. That name misleads readers about what the object is. It should carry a name that matches the attendance service it holds, with no change in behaviour.

Right now setSchedule fetches the attendance service from MvpApp and stores it in a local called servicesManager. It then sets isSchedule and scheduledDate on it, depending on whether selectedDate is strictly greater than datePicker.minDate. After that it puts isSchedule into the result intent under "schedule". The name suggests some manager of several services, but the object is just what getAttendanceService returns. I'm renaming it attendanceService so the code says what it holds. The rating presenter has a similar clash, where the star loop variable is called rating next to this.rating, so I'll rename that to star in the same pass.

This is a pure rename of a local in each of two functions. The comparison, the assignments, the extra key and setResult with Constants.RESULT_SCHEDULE_CODE stay exactly as they are, so every reference inside setSchedule has to move to the new name. No test should change. Existing behaviour checks, such as the equal-to-minDate case still giving isSchedule false, should still pass.